The Furnace slot holder no longer lines up with the slot-container contract it implements. That contract's methods have been renamed across the project, and Furnace still overrides the old names, so the @Override methods fail to compile. Furnace needs to match the current contract and keep its existing behaviour.

Furnace implements ItemSlots and overrides four methods under their old names, three of which the contract no longer uses. removeItem hands back the single stack at index 0, or null for any other index or an empty slot. peekItem returns that stack without touching it. getMaxStackSize returns 1, and getPropertyCount returns 3. The other implementors, such as ItemStorage, CompositeInventory and HopperBlockEntity, are being moved to the same new names: peekItem, getItem, getSize and getVersion.

I am renaming only the method names and leaving every body exactly as it is. The old peekItem name now belongs to the method that used to be removeItem, so I have to map each old name to its new one and be careful not to swap those two. Callers elsewhere that use the old names also need to be updated. A test should check several things. getItem(0) returns the stored stack without clearing it. Any index other than 0 yields null. The renamed removing method behaves as removeItem did. getSize returns 1 and getVersion returns 3.